The auth-state storage serializers, including the one for the unauthorized-licence error entity, depend on an internal class from the ML Kit barcode package. They also call kotlinx.serialization through short, unclear member names instead of its documented API. The encoder path casts to that barcode class just to write a string, so auth persistence is tied to an unrelated library's internals and can break whenever that library changes. These serializers should depend only on kotlinx.serialization's public API, with the stored format and read/write behaviour unchanged. Every storage serializer in the auth domain package needs the same treatment.

Right now the serializer builds a one-element PluginGeneratedSerialDescriptor named "ru.dorritec.b2b.auth.impl.domain.storage.AuthStateEntityV2.UnauthorizedLicenseErrorEntity", with a single required element, domainUrl. Reading opens a structure, loops over element indices until -1, and stores the string at index 0 while setting bit 1 in seenFields. Any other index throws UnknownFieldException. It then closes the structure and passes seenFields and domainUrl to the UnauthorizedLicenseErrorEntity constructor. Writing opens a structure, writes domainUrl at index 0 and closes it. All of this goes through members called k, a, n, m, l, w and c, plus StringSerializer.a and w0.b, and I can't tell what those names refer to.

The serious part is serialize. It casts the CompositeEncoder to com.google.android.gms.internal.mlkit_vision_barcode.cd and calls y on it. That is an internal class of a barcode-scanning library, and it has no place in auth storage. The cast only works while the runtime encoder happens to be that type. The import also pulls an unrelated dependency into this package. The closing call c() takes no descriptor, which doesn't match the endStructure contract that the decode side already follows with w(descriptor).

I'm going to keep the generated-serializer shape exactly as it is and switch every call to the public kotlinx.serialization names. The descriptor uses addElement, and the decoder uses beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder uses beginStructure, encodeStringElement on the plain CompositeEncoder with no cast, and endStructure(descriptor). StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the unclear constants. I could rewrite this as a hand-made serializer or lean on a different mechanism, but then the descriptor, indices and seenFields bookkeeping could drift from what the entity constructor expects. Keeping the structure one-to-one with public names keeps the serial name, the element name, the optional flag and the bit layout identical.

Edge cases stay as they are. The return value of decodeSequentially is ignored, as before, so the index-driven loop still handles every format. If domainUrl never shows up, seenFields reaches the constructor as 0. I still need to check what the constructor does then; it probably rejects it, the way ApiConfigEntity does. An unexpected index keeps throwing UnknownFieldException. I won't touch the fully qualified serial name, because stored auth state is probably keyed to it.

The same cleanup has to happen in the sibling serializers in this package. ApiConfigEntitySerializer and DomainConfigEntityV1Serializer follow the same pattern. AuthorizedEntitySerializer also uses pb.z to wrap LongSerializer for refreshExpires, and that becomes BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE). Every cd and pb import should go, and I'll search the module for any remaining mlkit_vision_barcode references. Once nothing uses them, the barcode dependency might be removable from this module, but that needs its own look.

A test should round-trip an UnauthorizedLicenseErrorEntity through the app's Json setup. It should assert that the encoded form contains exactly the domainUrl key with the original value, and that decoding gives back an equal entity. A second case should decode input that lacks domainUrl and expect a failure rather than a half-built object. Ideally a fixture encoded before this work should decode the same way afterwards, and the descriptor's serialName and elementName(0) should be checked so they stay fixed. Similar round-trips for the other storage entities would catch a slip in their index or bit mapping, especially the nullable refreshExpires.